When handling activity results, the edit-frame screen identifies the album picker's result by the bare number 27. If the picker's request code ever differs from that hard-coded value, the selected photo is silently ignored. The check should stay tied to whatever request code the album picker actually uses.

Right now onActivityResult passes every RESULT_OK result to the easyphotopicker callback. It then compares requestCode against the literal 27 before it reads the "intent_path" Uri list and takes the first entry as selectedPhotoUri. That 27 is a magic number that copies the fishbun album picker's request code. Nothing ties the two together, so if the library's value changes, or was never 27, the branch quietly never fires. I'll compare against com.sangcomz.fishbun.e.REQUEST_CODE instead of declaring a local constant. A local constant would still copy the value and could drift in the same way.

I also need to reword the comment so it talks about the album picker's request rather than "request 27". The rest stays as it is, including photos.get(0) after the size check. I should still confirm that the constant on that class is the code the picker really launches with. A test should show that a result carrying the picker's request code and an "intent_path" list sets selectedPhotoUri to the first Uri, and that other request codes leave it alone.